When a runner opens the detail of a run whose track was never stored remotely (for example a treadmill run with an empty OSS URL), the detail screen does not fail cleanly. It should show the usual "run detail failed" prompt that offers a retry. That way the user sees a clear outcome and is not left with a broken or stuck screen.

In RunDataManager the download path builds an OkHttp Request directly from runRecordBriefBean.getOssUrl(). For a brief with no stored track that URL is empty, and Request.Builder().url() with an empty string probably throws before the existing try block can turn it into a failure. So the detail screen never gets a failure delivered through its callback. I want an empty URL to go through the same failure path as a failed download: check TextUtils.isEmpty first and call callback.deliver(null), then return. The detail activity presumably already treats a null delivery as a failure and shows run_detail_fail with a retry. That looks better to me than inventing a separate "no track" state.

In the test I log in as the seeded runner and open the history list. The first item in rv_pb is that runner's farthest run, a treadmill run with no stored track. I click it, then click rl_to_detail and wait. The test should pin that the latest AlertDialog's message equals R.string.run_detail_fail. It also clears the login state in finally, so later tests start logged out.